The assistant audio message item's binding exposes only the root layout. Code that shows an audio message has no typed way to reach the play icon, loading animation, icon container, progress seek bar or time label. It needs those views to drive playback state and progress.

Right now ItemAssistantAudioBinding stores only rootLayout. Its constructor already takes an ivAudio argument but drops it, so the audio icon can't be reached through the binding. The row's other children, the loading Lottie view, the icon LinearLayout, the SeekBar and the time TextView, are also missing as fields. Callers would have to call findViewById themselves, which throws away the point of having a binding.

I'll add final @NonNull fields for all five views. ivAudio is simply stored from the constructor argument. For the other four I'll use ViewFinder.findChildViewById on rootLayout with R.id.lav_loading, ll_icon, seekbar and tv_time. I'm not widening the constructor, because that would break whatever inflate/bind code builds it now. I still need to check that these ids exist in the layout. If one is missing, the @NonNull field would quietly hold null. A test should inflate the item and check that each field is non-null and is the expected view type.